The status-LED images in OptionPanel are hard-coded path strings ("images/led_green.png", "images/led_red.png"), and SlotPanel repeats the same literals. Keeping these paths in one shared place keeps the look-and-feel consistent and means a path change touches a single definition.

Right now showEnabledKeyOption builds its green LED from the literal "images/led_green.png". The disabled branch adds a red LED from "images/led_red.png". SlotPanel's getStatusImageURL spells out the same strings, plus yellow and gray variants. If the image location or naming changes, every copy has to be found by hand. The xadmin client already has a LookAndFeelTransferObject in the model package, and that is the natural home for shared look-and-feel values. So I'm referencing LED_GREEN_IMAGE_NAME and LED_RED_IMAGE_NAME there rather than adding private constants per panel, which would still leave duplicates across files.

The constants need to live on LookAndFeelTransferObject and hold exactly the current paths. I also need the import in OptionPanel. Behaviour should be unchanged: a test or a visual check should confirm that the enabled option still shows a green LED and the disabled one a red LED. It should also confirm that SlotPanel maps "normal", "error", "warning" and "disabled" to the same URLs as before.